The data binding classes for our fragment and item layouts are hard to read. They call and override methods with short, unclear names like x(), s(), w(), B(), D(), q() and F(), and they take a bindings component typed as e_2. Even the comments have to refer to these names. Anyone reading or changing a binding has to work out by hand which data binding operation each call stands for. I want these classes written in terms of the standard androidx data binding API names. Behaviour must not change: same dirty-flag handling, same visibility updates, same property notifications.

FragmentOrderBinding has two constructors. The public one maps views by calling i_2.z with a count of 28 and sViewsWithIds, then passes the result to the private one. That constructor casts each slot, clears view tags, then calls F(root) and x(). x() replaces mDirtyFlags with 0x4 and calls D(). Each setter stores its field and ORs in its bit. setPrimaryVisible sets 0x1 and passes 4 to q(); setSecondaryVisible sets 0x2 and passes 2. Both then call D(). s() copies and clears the flags under the lock and updates visibility with the 0x5 mask for primaryView, plus a second mask for the secondary view. w() reports whether any flag is set. B() always returns false. The logic is ordinary data binding. Only the names hide what it does.

These methods read as the standard lifecycle: x() is invalidateAll, s() is executeBindings, w() is hasPendingBindings, D() is requestRebind, q() is notifyPropertyChanged, F() is setRootTag, B() is onFieldChange, and i_2.z is ViewDataBinding.mapBindings. The parameter type e_2 is DataBindingComponent. I will rename these in place, and also update the comments that mention x() and s(), so they stay accurate.

I could add wrapper methods with readable names that forward to the short ones. I reject that because it doubles the API surface and leaves the overrides still tied to the unclear names. Every method here carries @Override, so the base classes must declare the same names. That means the rename has to go through the whole family at once: BaseListBinding, the other binding bases, and the sibling Impl classes such as TextBindingImpl, ImageTextsBindingImpl, SingleTextBindingImpl and ScreenTwentyTwoBinding. Those Impl classes also gain a setVariable override that returns false. Whether FragmentOrderBinding or BaseListBinding needs the same override still needs a look.

There is one subtle point. B took (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). Reordering the parameters is more than a rename. Any caller in the base machinery must pass arguments in the new order. Every body here returns false, so nothing behaves differently today, but the call sites still need checking.

The root-array classes call i_2.A with four arguments. Under the new name they call mapBindings with an extra null, which has to resolve to the array overload. The single-root call keeps its argument values: 28, null, sViewsWithIds. Binding ids 2 and 4 and bits 0x1, 0x2 and 0x4 stay as they are. mDirtyFlags still starts at -1L, so hasPendingBindings is true even before invalidateAll runs.

A test should construct FragmentOrderBinding against an inflated layout. Right after construction, hasPendingBindings should be true with flags at 0x4. After executeBindings, flags should be zero and both views should show the visibility that matches their fields. setSecondaryVisible(true) should set bit 0x2, notify property 2 and make secondaryView GONE on the next pass. setPrimaryVisible should set 0x1 and notify 4. Compiling the whole set of binding classes together checks that every @Override still matches a method in its base class.